The Gongju BIS remote data source, like the other regional bus data sources, takes its constructor dependencies as opaque types (`qd3`, `a34`) from the map SDK. Callers can't tell what they are expected to pass. These should be the project's own network connectivity interface and a plain optional string callback, so wiring is readable and consistent across regions.

Today `GongjuBusRemoteDataSource` takes `networkConnectivity: qd3` and `cookieStore: a34?`, both imported from `com.talrevia.mapsdk`. I can't tell from those names what contract they carry. The project already has `INetworkConnectivity` in `galtaren.smarterbus.kmm.network.service`, so I'll use that for connectivity. The second argument is nullable. I'll type it as `((String) -> Unit)?`, which is probably what `a34` amounts to, but I still need to confirm that the body only ever invokes it with a string. I'll also check the callers to make sure what they pass fits that signature. I'm leaving the SDK request/response types (`BusArrivalRequest`, `BusLocationRequest`, etc.) alone because they're already named.

This is not a Gongju-only change. The same swap applies to the Suncheon, Miryang, Iksan, Tago, Gwangyang, Chungju, Sokcho and Hongseong sources. Hongseong additionally swaps `gd3` for `IHttpCookieProvider`. The module that builds these sources needs updating too, so it constructs them with the new types. A test should construct Gongju with a fake `INetworkConnectivity` and a null callback, and also with a recording lambda. It should check that requests still behave as before and that the lambda receives whatever string the source emits.